The workout screen wires its two sound buttons to click listeners with generic, numbered names that say nothing about what they do. This makes the activity hard to read and maintain. Each listener should have a name that describes its purpose, and tapping either button should behave exactly as it does now.

In DoActionsActivity, btn_change_sound is given a DoActionsClickListener2 and btn_change_sound_ready is given a DoActionsClickListener. Both onClick methods do the same thing: they call SoundPlayer.getInstance(activity).toggleDiSound(activity). The "2" suffix tells a reader nothing. This is the same pattern I am cleaning up elsewhere, such as RestFragment2 becoming ReadyFragment and the numbered listeners in ResultInputFragment. So I rename these two to SoundToggleClickListener and ReadySoundToggleClickListener and point the two setOnClickListener calls at the new names.

Since both bodies are identical, I could merge them into one class. I keep two so this step stays a pure rename and each button keeps its own type in case they need to behave differently later. Other places may still construct the old class names, and that needs a grep. A test should check that each tap on either button calls toggleDiSound exactly once, just as before.